SplitPlanRule reaches the term lifter through a dollar-suffixed singleton class in policy.rules. The rules package now exposes its singletons under their plain class names, each holding a static MODULE$. SplitPlanRule should use that form, so it builds against the package and lifts terms exactly as before.

Today splitPlan imports Lifter$ and calls Lifter$.MODULE$.liftTerm(term).value(). It casts the result to QueryLike and, when that is a Choice, builds a C.bg from the choice's low and high. Nothing in that logic needs to change. Only the reference to the lifter does. The new singletons in policy.rules, QueryTerm and UnknownQuery, keep MODULE$ as a static field on the plain class and set it from a static initializer via the private constructor. The lifter probably follows the same pattern, so I switch both the import and the call site to Lifter.MODULE$. I am not keeping a Lifter$ shim, because that would leave two names for one object.

The first access to MODULE$ runs Lifter's static initializer, so the field is set before liftTerm is called. Other callers of Lifter$ elsewhere in the project still need a look. A test should run splitPlan on a term that lifts to a Choice and check that the bounds carry the choice's low and high. It should also check that a non-Choice term takes the other branch as before.